The close control in the floating info screen gets its click handler from a shared, opaquely named listener class in the picture library package, selected by a magic integer. Nobody can tell what tapping it does without tracing that switch. The screen's close behaviour should be readable right where it is wired up, with no change to what the user sees.

Today FloatingInfoActivity wires the R.id.v6 view to `new b_2(this, 16)`. That is a catch-all OnClickListener living under com.luck.picture.lib.adapter. It dispatches on an integer case and is also used by dialogs, adapters and view holders elsewhere. For this activity, case 16 probably just finishes the screen and plays the exit animation. I'll confirm that against the case body before replacing it, and keep the exact animation pair.

Instead of adding another shared dispatcher or a named inner class, I'll write a lambda in place. It calls finish() and then overridePendingTransition(0, R.anim.a_), in that order, so the exit animation still applies. That drops the import of b_2 from this file. The other call sites of b_2 are being converted the same way, each to its own direct action. Once the last use is gone, b_2 itself can probably be deleted, but that still needs a check across the project.

The else branch that finishes when the query parameters are missing stays as it is. A test should tap R.id.v6 and assert that the activity is finishing.